In BigTicketModel, a couple of local variables have confusing names. In setArgumentsInfo the arguments map is held in a variable called map1, and in setLoadAddress the contact phone number is held in a variable called fron, which reads like "from" or a typo. Both should get clear, descriptive names so the loading-address and order-argument code is easier to read and maintain, with no change in behaviour.

setArgumentsInfo reads the map from the SerializableMap into map1 and pulls fromValue, toValue and dataValue out of it. There is no second map, so the "1" suffix means nothing and hints at a sibling that does not exist. setLoadAddress reads data["phone"] into fron and only uses it at the end, where nameAndPhone is built from the contact name, three spaces and that value. Given the fromValue nearby, fron is easy to misread as "from". Renaming the variables to map and phone makes each one say what it holds. This is a pure rename inside two function bodies. Neither variable leaves its function, so nothing else in the file or project needs to change.

I am keeping everything else exactly as it is. That includes the unchecked casts, the "as Double" casts on latitude and longitude, and the string template that turns a missing contact into "null". Changing any of them would alter behaviour, and the existing comment documents that output. Calling the local map does not shadow Kotlin's map extension function. It is also only indexed with [] here, so that causes no conflict. A test should confirm that nameAndPhone still equals the contact, three spaces and the phone, including the "null" case when the contact is missing. It should also confirm that setArgumentsInfo still sends the right sub-maps to setLoadAddress and setUnLoadAddressInfo.